Analytics events across the app are still sent through the legacy `StatisticsAgent` in the statistics package. That includes the speaking-practice screen and the resource-select, Collins, mnemonic-card, collect-toast, word-card and word-order screens. We want every event to go through the app-level analytics entry point, so tracking lives in one place and the old agent can eventually be retired.

The event names and their key/value parameters must stay exactly the same, and they must fire at the same moments as today. Existing dashboards and funnels depend on this and must keep working unchanged.

Today `SpeechActivity` reports everything through `StatisticsAgent.onEvent` with a bare event name. That covers:
- word-list item taps ("speak_table_word_click");
- the auto/manual toggle ("speak_auto_show" / "speak_auto_cancle_show");
- the difficulty and sentence-option "show" events built from the current question type's mode, difficulty, `isEnReadingOn` and `spaceNum`;
- record, stop-record, next, back, standard-voice and my-voice clicks;
- the two "more" menu entries;
- a batch of events in `onResume`.

Other screens use the three-argument form. One example is `shorthand_mnemonic_show` with "type" and a value such as "collins", "phrase", "help", "derivative" or "root". `WordOrderFragment` passes "word" plus the current word.

The need is a single owner for analytics. The calls are scattered and each is tied directly to the old agent. Moving them onto the tracking helper in the `app.analytics` package gives one place to change routing or backends later.

I could keep `StatisticsAgent` as a thin facade that delegates to the new helper and leave call sites alone. That is a smaller edit, but it keeps the old package as a permanent dependency of every screen, which is what we want to get away from. So I'll change the import in each file to `app.analytics.TrackingHelper` and rename each `onEvent` call to `trackEvent`. The arguments stay exactly as they are.

I won't touch any names. Some are odd, like "speak_auto_cancle_show" and "speak_sentence_vacant_exercise_lighten_close_click", but downstream reporting keys on those exact strings. Fixing spelling here would quietly break history.

The surrounding behaviour also stays as it is:
- In `onResume`, "speak_show" fires, then the auto or manual event, then a speed event chosen by exact float comparison against 0.8f, 1.0f and 1.2f. Any other speed reports nothing.
- The difficulty events fire both when the question type is applied and again on resume, so those duplicates remain.
- In the `img_sentence_tip` case, the event is chosen from `sentenceTipVisible` before it is toggled.
- In `WordCardViewModel` a map with "expoSpot" is built but never passed along. I'll leave that as it is rather than mix a behaviour change into a mechanical migration.

Before relying on this I need to confirm that the helper has overloads for every call shape in use: the single-name form and the name-plus-key-plus-value form. The `WordOrderFragment` call passes `baseWord.getWord()`, so the value argument must tolerate whatever that returns. I also need to check how the helper treats a null value compared with the old agent.

Further files beyond these also reference `StatisticsAgent`. I'll search the whole project so nothing is left importing the old class, and only then consider deleting it.

A test should check that the migrated calls emit the same names and parameters at the same points. With the helper stubbed:
- resuming `SpeechActivity` in auto mode at speed 1.0f should record "speak_show", "speak_auto_show" and "speak_normal_show", plus the difficulty event matching the current question type;
- a mnemonic fragment's resume should record `shorthand_mnemonic_show` with the right "type" value;
- the sentence-tip click should emit the "lighten" event when the tip was visible before the tap and the "lighten_close" event otherwise.